Two test files each reach into DatabaseManager's private Room database by reflection: the shared test base class does it when tearing the singleton down, and AccostTest does it again to plant an unreadable row. The same lookup in two places is brittle and noisy. Tests should reach that database through one shared way instead of repeating the reflection.

Right now the base test class gets the private "database" field of DatabaseManager, makes it accessible, casts it to RoomDatabase and closes it when it resets the singleton. AccostTest's test for an unreadable row copies those same three reflective steps. It does this to reach the open helper's writable database and insert a row whose list value is "[" and whose type is 开场白. That way, if the field is renamed, two places break and must be fixed. I'd rather put the lookup once in AppTestCase, as a protected static helper that takes a manager and returns its RoomDatabase. Both the teardown and AccostTest then call it.

I keep it as reflection and don't add a test-only getter to DatabaseManager, so production code stays unchanged. AccostTest then no longer needs its Field and RoomDatabase imports. The helper throws Exception, which the test method already declares. Behaviour does not change. The test should still show that the unreadable row leads to the "数据请求失败,请重新打开app" toast.